Event-bus messages are identified by bare integers such as 2, 17, 55 and 57. Every screen and presenter that posts or receives an event has to repeat the same number. Nothing says what a code means, and nothing catches a sender and receiver that drift apart. I want every event code to have one shared, named definition that all posters and listeners refer to. Existing event behaviour must stay exactly the same.

MineFragment's event handler switches on raw codes. It treats 17 as a user-image update whose payload is a URL path, and 55 as a mine-page update. It re-posts code 2 with payload 1 to ask for a user-info refresh. Tapping the avatar posts 57 with payload 3. Those numbers only work because MainPresenter posts 17 after an upload and 55 on failure, and MainActivity listens for 2 and 57. Reading any one file tells you nothing about what the number means.

I'll define the codes once, as named integer constants in a nested holder inside the existing constants class, and import that everywhere. They have to be compile-time static final ints, because MineFragment uses them as switch case labels. An enum or a lookup method would force the switch to be rewritten. Each name must keep its current value (UpdateUserImg 17, UpdataMinePage 55, UpdateUserInfo 2, UploadHeadIcon 57, and so on). Then senders I don't touch, such as other files still using literals, keep matching. Payloads and handler logic stay as they are, so this is purely a rename of magic numbers. The existing "upMine" reference comparison is a separate problem that I'm not addressing here.

The same substitution is needed in MainActivity, MainPresenter, MessageActivity, WithdrawPresenter, RegisterActivity, ChooseBankListActivity and BaseHttpPresenter. The other posters and listeners in the project still need a search for leftover literals. A test should pin each constant to its former numeric value. It should also check a round trip: the avatar click posts the upload code with payload 3, MainActivity reacts to it, and the fragment still receives the image-update code.